Remove dead code from the pull-to-refresh list view. A `getChildAt` call discards its result, and a local variable only copies `lastUpdateTime` before one comparison. Neither does anything, and both make readers think they matter. Behaviour must stay exactly the same.

In the branch where the last visible position equals `getCount() - 1`, the code calls `mListView.getChildAt(...)` with last minus first visible position and never uses the return value. The comment after it explains that index, and the later check probably computes it again. `getChildAt` has no side effects, so the bare call can go and the comment stays. In the time-formatting method, `timeLastUpdate` is set from `lastUpdateTime` and compared to -1 once. Comparing `lastUpdateTime` directly gives the same result, because it is the same value. The `timePassed` branch and the string resources are unchanged.

The button classes have the same leftover kind of unused locals, from `getLeft`/`getRight`/`getTop`/`getBottom`. I'm cleaning those alongside this. A test should pin down that the "not updated yet" text appears when the update time is -1 and "time error" when the time passed is negative.